Picking a start date in the date picker dialog sometimes shows the wrong day. In time zones west of UTC it is typically the previous day. The date shown in the start-date text should always be the day the user tapped, in every time zone, still in the current locale's format.

When the dialog confirms, the code reads `selectedDateMillis` from the picker state and formats it with a `SimpleDateFormat("yyyy年M月d日", Locale.getDefault())`. That formatter uses the device's default time zone. The picker's millis almost certainly stand for midnight UTC of the chosen day, so any negative offset shifts the result back to the previous calendar date. Setting the formatter's `timeZone` to UTC reads the millis in the frame they were made in, and a UTC formatter gives the same calendar day whatever the offset. That fix is smaller than switching to java.time or adding offset math by hand, and it keeps the same pattern and locale. It needs a `java.util.TimeZone` import and a comment update.

Behaviour for a null selection stays the same: the text is kept, and `selectedTab` is still set to false. A test should format a known UTC-midnight millis value while the default time zone is set to negative and positive offsets, and expect the same date string each time.